The list adapter in OnCheckUpload wraps every position in Integer.valueOf(...) whenever it reads or writes its per-position view cache. This is noise that autoboxing already handles, and it makes getView harder to read. The adapter should read cleanly while caching and rebinding exactly as it does now.

In getView, the adapter keeps one inflated view per position in this.map. If the map has no entry for the position, it inflates R.layout.custcbtjitem, builds a ViewHolder, stores the view and sets the tag. Otherwise it fetches the cached view and its holder, and then it rebinds the texts from listPerson every time. Each map access passes Integer.valueOf(position). The map is probably keyed by Integer, so passing the int position directly boxes to the same Integer through autoboxing. Lookups and inserts behave identically.

I am only dropping the explicit boxing. The caching scheme itself stays, including ignoring convertView, and the comment describes it, so changing that is out of scope. The one thing to confirm is the map's declared key type. If it were a raw Map or keyed by something other than Integer, get(position) would still box to Integer and match the same entries. A test should check that calling getView twice for the same position returns the same view instance, with its texts rebound to the current list.